The reflection wrappers for the legacy voice-search recognizer use field and method names that do not match the framework methods they call. feedAudio calls recognize, setParameter calls setApiMode, setListener calls setEndpointerListener, setCallback calls setRecognitionListener, and the Gservices getInt lookup is stored as a "fallback". Some parameter names are also misleading or in the wrong order. Readers have to rely on a translation comment to follow any of it. The names should match what is actually invoked, so the code reads directly.

Right now the holder resolves "recognize", "setApiMode", "setEndpointerListener" and "setRecognitionListener" with getMethod. It stores them in RecognizerReflector fields called feedAudioMethod, setParameterMethod, setListenerMethod and setCallbackMethod, and a comment explains the mapping. The Gservices getInt lookup goes into SettingsReader.fallbackMethod. I'll rename each field and wrapper after the method it reflects. That makes the mapping comment pointless, so I'll drop it, and the ordering comment about the listener lookups stays. A comment can't be checked by the compiler, so renaming is better than improving it.

Callers change along with the holder. LegacyRecognizer uses setRecognitionListener, setEndpointerListener and setApiMode, and RecognizerThread uses recognize. I'll also fix the wrapper parameter names. recognize currently takes sampleRate before format, but the arguments are passed straight through in the same positions as before. Calling them format, sampleRate, networkType only relabels them: the value that reaches each reflected parameter doesn't change. Whether those labels match the real meaning of the reflected parameters still needs a check against its contract. The same goes for createRecognizer's second argument (voiceSearchUrl), StreamFactory.createStream (sampleRate, bufferSize) and NetworkTypeReflector's receiver (activity). Any other users of the old names need a search so nothing is left unrenamed. A test should confirm that every reflected Method resolves and that each wrapper forwards its arguments in the same order as before.